On the send/withdraw screen, a zero fee that the backend returns with decimal places (for example 0.00) shows as "0.00%" rather than as no fee. Any fee percentage that is numerically zero should show the no-fee state, whatever its scale, so users are not shown a meaningless zero-percent fee.

In SendPresenter, after returning early when getFeePercentage() is null, the code checks the value with BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so a response of 0.00 (scale 2) does not match ZERO (scale 0). It falls into the else branch and calls showFee with "0.00%". The existing comment even describes this behaviour. The fix is to use compareTo(BigDecimal.ZERO) == 0, which compares numeric value only. I prefer this over stripTrailingZeros().equals(...) or signum() == 0 because it reads as a plain value comparison. I also update the comment so it no longer describes the old behaviour.

The null check still runs first, so a null fee still shows nothing. Non-zero fees such as 0.50 keep their original string in the "%" text. A test should feed fee percentages of 0, 0.00 and 0.0 and check that showNoFee is called each time. It should also confirm that a non-zero value like 1.5 still calls showFee with "1.5%".